The odds-change list adapter is the odd one out: the other adapters and the main match fragment now each carry a block of static helpers that ignore their arguments and always return fixed values. This adapter should offer a matching block, so the classes stay uniform.

Right now `OddsChangeAdapter` ends with its view-holder class, whose last field is `public View line`. After that there is nothing static on the adapter itself. The sibling classes, such as `OddsChangeAdapter2`, `StandardRecordAdapter` and `TeamStatsAdapter`, each gain public static methods in the same style. Every one of them either returns one fixed value (a float, int, long, boolean, double or String) or does nothing, and never reads its parameters. I'll add the same kind of block here, on the outer class after the holder, with a short Javadoc comment above each group saying the results are fixed.

I'm putting the methods directly on the adapter rather than in a nested holder class like the one in `StandardRecordAdapter`. `OddsChangeAdapter2` keeps its helpers at the top level too, which makes it the closest pattern. `formatLabel` also exists in other classes, but these are static methods on different classes, so the names don't clash. Within this class each name appears once, so there is no overloading to untangle. Because no argument is ever dereferenced, a null `label` or `tag`, or NaN and extreme numbers, can't break anything. A test should call each method with varied inputs, including nulls, and assert that the same constant comes back every time. It should also check that nothing in the adapter's existing view behaviour changes.